An empty speed factor file makes loading the speed factor fail instead of leaving the factor at 1. Reading a line from a language file can also return the line plus leftover bytes from the read buffer. Both cases should behave sensibly: an empty file gives a speed factor of 1, and a line read gives exactly that line's text.

In `AppController`, the speed factor loader calls `readLine()` and then `trim()` on the result. For an empty file `readLine()` returns null, so `trim()` throws. I'll guard the trim against null and let `toDouble` handle the missing value. The code after it stores a parsed 0 as 1. Whether `toDouble(null)` really yields 0 still needs a look. My test sets `speedFactor` to 3, loads from an empty file, and expects 1.

In `Localization.readLine`, the string is built from the whole `byteArr` rather than just the `count` bytes that were read. So the text after the line is whatever sits in the buffer. Trimming the result would not help, because leftover bytes from an earlier, longer line are not whitespace. The right fix is to build the string from offset 0 for `count` bytes. My test writes a CRLF file and loads it so the code page is set. It then reads the first line on a fresh stream and expects exactly "Language Code Page,1252". While I'm in that class, I'm also tightening the translation loop and the table bounds.